The validation code in ValidacionesA no longer fits the engine and message API it calls. Those calls now report failures through the engine's checked `ExceptionMotor`, and validaA and its private rule helpers do not account for it, so the class probably no longer compiles.

What is wanted is for an engine or message failure during a validation run to reach the caller of validaA. It should not be lost. A validation run that breaks partway must not look like a clean pass or fail, because the caller uses that boolean to decide whether the declaration can go ahead.

validaA walks through a long set of rule helpers: errorR208, errorR028, errorR026, the P0xx family, errorP090, errorLimite and ultimaValidacion. Most take the running error flag, or one of the bMrones flags, check their condition and hand the flag back. When a rule fires, the helper probably shows a message or reads or writes engine data through IMotor. Today none of these methods declares a checked exception, so they assume those calls cannot fail in a checked way.

The cause is outside this class. The engine API now declares `ExceptionMotor`, from es.selbezo.pftw.mtrc.api.excepciones. The application code that changes alongside this shows `new JMensajesProperties(...)` and `muestraMensaje()` being wrapped in a catch for `ExceptionMotor`. That tells me message display itself now throws it, and every rule helper that raises a message inherits the obligation. ValidacionesDatosPersonales has the same problem and gets the same treatment in its validaDatosPersonales, validaComplementaria, validaHIJREN and helper methods.

The code suggests two options. One is to catch locally and log through AEATLogger.getLogger().fatal, the way the About handler in Irpf2011 does. The other is to declare the exception and let it travel up. I am choosing to declare `throws ExceptionMotor` on validaA and on every private helper along the path.

Catching inside a rule helper would turn an engine failure into whatever value the flag held before. validaA would then return a result that says nothing about the failure, and its caller would act on that result as if validation had run. Logging is acceptable in a UI callback, where there is no caller to inform, but not here. I am declaring the specific `ExceptionMotor` rather than a broad `Exception`, so callers know exactly what they have to handle.

I am also adding the clause to helpers such as errorLimite, errorR026 and errorP029, even though their conditions are pure arithmetic comparisons. When they fire they raise a message, and that message call is what throws. Adding the clause uniformly also keeps the set of signatures consistent, so a later rule that touches the engine needs no new plumbing.

The edge case I need to examine is errorP090. Its comment says the IRDISCAPACIDAD cursor is restored in both branches. If an `ExceptionMotor` now escapes between moving the cursor and restoring it, the engine could be left positioned on the wrong row. I should check whether that restore needs to sit in a finally block. The same worry applies to any helper that changes engine state before showing a message.

The exception stops validaA at the first failing rule. Later rules then do not run, but that matches the early-return style the class already uses for errors. The methods' logic and return values on the normal path stay exactly as they are; only their signatures grow.

Outside this class, every caller of validaA has to handle or propagate the exception. Probably that means panel or menu code near Irpf2011, which already has the catch-and-log pattern at the UI edge. I still need to look up each call site.

A test should pin down two things. First, with a stub engine or message layer that throws `ExceptionMotor` when a rule fires, validaA must propagate that exception rather than return a boolean. Second, with a working stub, the returned flags must be the same as before for known inputs, for example errorR026 firing when dIEIR exceeds dIEIC and not firing when they are equal.